The upcoming-orders stream from history publishes only full orders, so the screens that consume it cannot show other kinds of history entries among upcoming activity. The stream should carry the broader history item model, so upcoming activity is represented consistently with the rest of the history list.

Today HistoryRepository exposes upcomingOrders as a SharedFlow<List<HistoryOrder>>. HistoryRepositoryImpl backs it with a MutableSharedFlow with replay = 1, so each new collector gets the latest list at once, and HistoryInteractor re-exposes it as a Flow<List<HistoryOrder>>. That ties upcoming activity to the narrow order type even though a HistoryItem model exists in the same history models package. I am widening the element type to HistoryItem across the repository interface, its implementation and the interactor, rather than adding a second parallel flow. A second flow would force collectors to merge two streams and would probably drift out of sync with the single replayed value.

The HistoryOrder import stays, because getOrders still returns HistoryPage and the other members still use order types. Whatever emits into _upcomingOrders must now build HistoryItem lists, so the emitter, any converter and every collector in presentation still need a look. I have not yet checked how HistoryOrder relates to HistoryItem, so I cannot assume existing HistoryOrder values fit the new element type unchanged. A test should pin down that a late collector still receives the last emitted list via replay, and that the emitted values have the expected HistoryItem type.